The private method in PhotoClassifyInstance that runs image labeling is misspelled "checkLable", and the class comments repeat the misspelling. It should be spelled "checkLabel" throughout, so the name reads correctly and searches for it work. Behaviour must not change.

Today checkFace runs face detection and sets isCheck. On the branch where it does not clear the flag itself, it hands the bitmap to checkLable. The labeler's callbacks inside that method clear the flag later. The field comment on isCheck and the inline comment at the call site both use the misspelled name. This is one of several spelling cleanups I'm making across the project, alongside fixes like adress to address and coomdId to commandId.

The method is private, so the rename stays inside this class. I need to update the declaration, the single call in checkFace's success callback, and both comments, and then grep for any other use of checkLable. No logic changes: the isCheck hand-off contract and the labeler calls stay as they are. A compile is the main check. If any test exercises the classifier, it only needs to confirm that isCheck is still cleared after labeling succeeds or fails.